The view binding classes, starting with the banner item binding, implement an interface named `b6.a_2`, whose purpose is unclear from its name. They should implement the standard AndroidX `ViewBinding` interface instead. Then code written against that contract, and anyone reading the bindings, can treat them as ordinary view bindings.

The banner item binding, LibUserAdapterPersonalIntegralItemActionBannerItemBinding, holds a ConstraintLayout root and a RoundedImageView. Its constructor is private, so instances come only from bind. Right now it declares `implements a_2`, with the type imported from `b6`. It is unclear what that interface promises beyond a root accessor. Because of that, the class does not show up as a ViewBinding to anything that expects `androidx.viewbinding.ViewBinding`. The fix is small: swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. The fields, constructor and bind logic stay as they are.

This is not a one-off. The same switch has to happen across the whole set of binding classes, in both the mobile and framework packages. Some of those files use a fully qualified `b6.a_2` in the implements clause rather than an import, and they each need the import added. I also need to check that getRoot's signature matches what ViewBinding declares. I should confirm the viewbinding artifact is on the classpath for each module, and look for any remaining references to `b6.a_2`. A compile-level test should check that each binding can be assigned to ViewBinding and that getRoot returns the bound root.